When audio preparation reaches its second step, the blurred copy of the player header is made through a hand-built blur pipeline with its own executor and callback. It should use a standard blur library instead. The blurred header must still appear in the result panel's image.

Today case 1 of AudioPrepareTask does several things. It builds a BlurParams with radius 6 and sampling 6 and copies in the header's measured width and height. It builds a BlurTask on player.headerLayout with a DialogCallback(15, player) as its callback and then wraps it in androidx.activity.d_2, whose purpose is unclear, before handing it to BlurTask.executor. It also creates an overlay View tagged "h" that is never used. The whole pipeline is being retired across the app, so I am switching to Blurry with the same radius and sampling: Blurry.with(act).radius(6).sampling(6).async().capture(player.headerLayout).into(player.imageView).

I use async() rather than a synchronous get(), which LessonActivityTask uses for its cover image. That keeps the blur off the caller's thread and lets the library set the result straight into the view. I still need to check what DialogCallback with id 15 did beyond setting the bitmap, because that work would otherwise be lost. The header must already be laid out, or the capture will have zero size, so I am keeping that comment. A test should confirm that after case 1, player.imageView holds a blurred bitmap of the header.